Code that reads spells from the registry has to cast each one to its concrete spell class before it can call things like getSpellId or getDamageSource. These casts are noisy, need extra imports, and only fail at runtime if a registration ever changes. Call sites should get the concrete spell type directly from the registry entries.

Right now MagicBlockHandler casts ModSpells.CRIMSON_REFLECTION.get() to CrimsonReflectionSpell just to compare its getSpellId with the incoming spellId. Then it returns early so Crimson Reflection is never blocked. The same pattern shows up elsewhere. Entities and effects cast BLOODMARK, SOUL_REPRISAL, PUMPKIN_BOMB and others to their spell classes before calling getDamageSource, and DamnedDemomansHandler casts APOCALYPTIC_BURST to reach getEntityPowerMultiplier. The root cause is probably that the holders in ModSpells are typed only to the base spell type. So every caller has to downcast.

I'd rather give each holder in ModSpells its concrete spell type than add helper accessors or instanceof checks. That way get() returns the right class, and the compiler catches any mismatch. The casts and the imports of the spell classes become dead in every caller and all need removing. The null guard on CRIMSON_REFLECTION stays as it is. A check should confirm that a Crimson Reflection cast still skips the blocking logic, and that the damage sources behave the same as before.